The refund screen no longer matches the shared presenter component and presenter lifecycle used elsewhere. It still calls the old builder, accessor and create/destroy names, so it falls out of step with other screens. It should obtain, start and stop its refund presenter the way the rest of the app does.

Today the refund fragment obtains its presenter with DaggerPresenterComponent.builder().build().applyRefundPresenter(). It then calls create() and setView(this), and in onDestroyView it calls destroy() when the presenter is non-null. Other call sites, such as CompanyCardFragment, PayBillOrderFragment and QTPayComponent, are moving to newBuilder() and to accessors with an Impl suffix like hasCardPresenterImpl and closePayPresenterImpl. So the refund accessor should probably be applyRefundPresenterImpl, and I still need to check that name on the component. Those screens drive their presenters with start(). The refund presenter's create/destroy pair probably has to become start/stop to match, and I need to confirm stop exists on its base type.

This is a rename, not a behaviour change. The order stays as it is: build, then start, then setView. The null guard in onDestroyView stays, so tearing down a view that never built a presenter is still harmless. Some accessors, like orderDetailPresenter and getCardPaySuccessPresenter, keep their names, so I won't add Impl blindly. A check should confirm that the refund screen builds and that its presenter is started when the view is set up and stopped in onDestroyView.